A few method signatures in PageFlowStubImpl spell types with full package names, such as org.apache.struts.action.ActionForm and javax.servlet.ServletContext. Other parameters in the same signatures already use short names like HttpServletRequest and ServletContext. The result is inconsistent and noisy. Clean up these signatures so they use simple type names throughout, with no change in behavior.

The render method already takes ServletContext by its short name next to HttpServletRequest and HttpServletResponse, so javax.servlet.ServletContext must be resolvable in this file, probably through an existing import. Its actionForm parameter, though, is written as org.apache.struts.action.ActionForm. Likewise, initActionResolver and resolveModule both spell out javax.servlet.ServletContext. This is a naming inconsistency, not a defect. I want every signature to use the simple names so the class reads uniformly.

For ServletContext the fix is just dropping the qualifier, since the same simple name already compiles in render's signature. ActionForm needs more care. I have to confirm that org.apache.struts.action.ActionForm is imported, or add the import. I also need to check that no other ActionForm type is imported or sits in the same package, because that would make the short name ambiguous or bind it to the wrong class. The fully qualified form may have been written to avoid exactly that kind of clash, so it deserves a look before I shorten it. No other file changes, and the method signatures stay binary-identical, so subclasses and callers are unaffected. The only check that matters is that the class still compiles and existing tests still pass. No new test is warranted for a purely cosmetic edit.